In PcDuelView, the int field that remembers which PcGameLocale revision the panel was last built against is named `locale`. That reads like a locale value, not a counter. It should be renamed to say what it holds, with no change in behavior, so the rebuild-on-language-change logic is easier to follow.

The field is an int that starts at -1. build() sets it to PcGameLocale.revision() each time it runs. update compares it with the current revision and calls build() again when the panel is open (screen != 0) and the two differ. The Javadoc already calls it the revision at the last build. Even so, the name `locale` suggests a Locale or language tag. A reader scanning update could take the comparison for a language check rather than a staleness check. Renaming it to `localeRevision` makes the name match the comment and the value.

This is a rename only, and it touches the declaration, the comparison in update and the assignment in build. The field is private, so no other class should be affected, though the rest of the file still needs a search for any leftover reference. Behavior stays the same: build() replaces the -1 starting value before it chooses a nonzero screen, so the comparison in update never sees -1 while the panel is open. No new test is needed beyond confirming that a locale change still rebuilds an open panel.